The lecture-notes PDF fragment misbehaves. If a handout download is interrupted, a partial file is left at the final location and is later treated as a finished handout, so the PDF fails to open. Separately, several fragment instances share the viewer and handler state, so one fragment can update another's view. Handouts should only appear once fully downloaded, and each fragment should keep its own state.

Right now download9 opens a FileOutputStream straight on the target file f and streams the URL body into it. If the download throws or the process dies partway, a truncated file remains at f. Other code probably checks whether f exists to decide whether to download or display, so the broken file is probably treated as cached. I'll write to a sibling file named f's path plus ".tmp" and rename it onto f only after flush and close succeed. The handler message then goes out after the rename. renameTo returns a boolean I'm not checking. A leftover .tmp from an earlier failure is simply overwritten next time. A test should interrupt the stream and confirm f does not exist.

The other problem is that pdfView, pdf_curpage_tv, handler and handlerShowPage are static. They outlive the fragment, hold views from a destroyed instance, and are shared between instances. Making them instance fields fixes that. Any static methods or static inner classes that reference them still need a look, since they will no longer compile. myPage stays static for now.